The flip widget config sheet sends its two card clicks through shared, integer-coded click helpers from other packages. The "add widget" card uses one selected by a magic number, and the delete icon on each widget card uses another. Neither the adapter nor a reader can tell what a tap does without looking up those codes elsewhere. I want the adapter to say its behaviour directly. Tapping the add card opens the widget list. Tapping delete removes the card the user actually tapped, even after earlier removals have shifted the list. Names should also match the renamed widget base API.

Today, when onBindViewHolder reaches a position at or past the size of the sheet's widget item list, it treats the holder as the "add widget" card. It sizes the card's bg view from the sheet's item height minus the vertical margins. Then it attaches a ClickDispatcher built with this adapter and the code 4. For a normal item it sets the title, wires widgetDelete to a HolderClickListener built with code 1, the adapter and the holder, and installs a long-click listener. What a tap does lives in whatever switch those two classes run on their integer codes. The adapter itself says nothing about it.

That indirection is the real problem. The codes 1 and 4 mean nothing on their own. Every other screen that shares those dispatchers can change them, and the adapter pulls in imports from app.clicks and listeners just to reach its own sheet. The helpers must have been calling back into the sheet anyway. I can name that target directly: open the widget list for the add card, and remove the item for the delete icon. Both go through the sheet's static accessors, which the adapter already uses for getInflater, getWidgetItems and getItemHeight. I'll use lambdas. Keeping the dispatchers and only documenting the codes would leave the coupling in place. A dedicated listener class per action would be more ceremony than two one-line handlers need.

The delete handler needs care. It must read the position when the click happens, through getBindingAdapterPosition, and not capture the bind-time index i. After one removal the remaining holders may not be rebound straight away, so a captured index would delete the wrong widget. getBindingAdapterPosition can return RecyclerView.NO_POSITION, which is -1, while the holder is animating out. A quick double tap could land there. I still need to check whether the sheet's removal method guards against a negative index, and add a guard if it doesn't. The lambdas capture the local bottomSheet and the holder parameter, so both must stay effectively final. bottomSheet is assigned once. The holder parameter is only cast, never reassigned, but I'll confirm that across the whole method.

While I'm here I'll align names. The add-card holder and its binding field get the names used elsewhere, and the long-click listener on the delete icon gets a name that says what it does. That listener probably just consumes the long press so it can't fall through to the card. I'll check its body before relying on that. The sizing math and the recycled-preview clearing in widgetPreview stay as they are.

The same pass touches the widget classes. They now use widgetContainer in place of container, gradientStartColor in place of gradientColor, launcher for inflation, getWidgetName and updateNightMode in place of getTitle and applyTheme, and cellHSpan and cellVSpan in place of columns and rows. DigitalClockWidget now extends BaseWidget and implements BatteryObserved.BatteryObserver. Every other subclass and caller of the old names has to follow, or the build breaks. I also need to check whether ClickDispatcher and HolderClickListener still have other users. If not, their case 4 and case 1 branches become dead and can go.

Tests should pin down three things. First, tapping the add card at the last position opens the widget list. Second, with three items, deleting the first and then tapping delete on what was the third removes that item and not its neighbour. Third, a long press on the delete icon does not remove anything or trigger the card's own handling. A check that a click arriving with NO_POSITION does nothing would cover the animation race.